Several shared static fields in AppUtils have names that say the wrong thing. The stored Bluetooth printer address is called `lastResponse`. The bank list from the getdata reply is called `historyArray`. The "item" object is just `jsonObject`. In MainActivity, the menu tile's drawable id sits in a field named `position`. Anyone reading BluetoothPrinter, DepositActivity or the tests gets misled about what these values hold. The fields should be renamed so each name says what it holds: the printer address, the bank list, the item object and the icon resource. Behaviour must stay exactly as it is.

Right now BluetoothPrinter writes the chosen device address into `AppUtils.lastResponse`. It does this when the device list returns. On create, it reads that field to decide whether to auto-reconnect, and if the field is non-empty and Bluetooth is on it calls `getRemoteDevice(AppUtils.lastResponse)`. When a connection fails, it clears the field to "". The javadoc already says "Address of the last printer chosen", so the name is plainly wrong. The same goes for the others. MainActivity fills `historyArray` from the reply's "bank" key, and DepositActivity copies it into a local that is already named `bankArray`. `jsonObject` holds the "item" object. `MenuItem2.position` holds the result of `getIdentifier`, which is a drawable id and not a list position.

The fix is a pure rename: `printerAddress`, `bankArray`, `itemObject` and `iconRes`. I could leave the fields alone and lean on the comments, but the comments already exist and the names still mislead at every use site. A bigger redesign, such as persisting the printer address in preferences instead of a static field, would change behaviour. That belongs in a separate task. `printerAddress` keeps its "" initialiser, so the `isEmpty()` check and the clear-on-failure path act the same way. `MenuItem2` has to change along with MainActivity, and that class probably needs its field declaration renamed too. I should grep for any other readers of these fields before calling the rename complete.

This is Java and the fields are static, so the compiler will catch every missed reference to a removed name. The risk is low. The one thing to watch is reflection or string use of the names, which seems unlikely here. DepositActivity's local `bankArray` will have the same simple name as the new field. It reads `AppUtils.bankArray` with the class prefix, so there is no conflict.

The tests should only be renamed, not rewritten. In BluetoothPrinterTest, the setup lines and the assertions should refer to `AppUtils.printerAddress`. The tests still need to pin the same behaviour: after a device is picked, the field equals ADDR; a stored ADDR triggers a reconnect; a failed connect leaves it as "". MainScreenTest should check that `bankArray` has the same three entries and that `itemObject` is non-null after getdata. If these all pass unchanged apart from the names, the rename has kept behaviour intact.